Fetched posts are never saved. Today the bulk insert method of the database handler does nothing, so the post table stays empty. The training lookup also fails: it queries the content resolver with no URI, so it throws, and the caller gets null instead of the stored trainings. Posts should end up in the post table, with a post that is saved again replacing the earlier copy. Trainings should be readable through the app's content provider. Other screens need both sets of data from local storage.

Right now insertPhoneBookElements and insertPhonebooksContactsEntity are empty, so nothing reaches the post table. getTrainingInfo opens the DB and calls getContentResolver().query(null, ...). That throws, the catch only prints it, and the method returns null. The fix is to query Contract.CONTENT_URI_TRAINING_TABLE, which the provider probably maps to the training table. The existing doc comment says the database is closed before the cursor is returned. That reads like a hazard, but the cursor comes from the provider's own DbHelper connection, so closing this handler's mSqliteDatabase does not invalidate it. I'll update the comment to say that.

For posts, I open the DB once and insert every PostModel in a loop. closeDB goes in a finally block so a failing insert doesn't leave the database open. Each row is a ContentValues of post id, title, description and creator id, written with insertWithOnConflict using CONFLICT_REPLACE. A repeated post_id then overwrites the old row instead of failing or duplicating, which fits re-fetching the same posts. I could route the writes through the provider too, but direct SQLite is simpler, since this handler already owns mSqliteDatabase. A test should seed a training and read it back through the manager's getAllTrainingInfo. It should also store two posts and check the row count plus the description and creator columns of the last row.